In the web CQL editor, content assist right after SELECT only offers the JSON keyword. It never proposes the selectors, such as DISTINCT or the columns of the table named later in the statement. Typing "SELECT " and asking for completions should give everything that can come next, not just the optional keyword, so that column completion works in the common case.

The web module binds the IDE proposal provider and related services, but content assist still uses Xtext's stock FollowElementComputer. Xtext already adds the element that follows other optional elements in a group. When the parser's backtracking decision looks past the end of the input, though, it reports an optional assignment alone. After SELECT that means only the optional JSON assignment, so the selectors that come after it in the same group are never proposed. Patching the proposal provider to special-case SELECT would fix only that one rule. The gap sits in how follow elements are computed, so I subclass FollowElementComputer and override computeFollowElements. After calling super, when the element's lookahead is at most 1, the grammar element is an Assignment with cardinality "?", and its container is a Group, I also switch the calculator onto the next element in that group, if there is one. A trailing assignment has no next element and is left alone. The lookahead limit keeps the change away from deeper backtracking cases that Xtext already handles.

The subclass has to be bound in CqlWebModule with a bindFollowElementComputer method, next to bindIdeContentProposalProvider. A servlet test should check that assisting at the gap in "SELECT  FROM ks1.users" proposes id and name. With no table, DISTINCT should still appear and the columns should not.